The list screens pass a load state into firstRequest and compare it against bare numbers 0, 1 and 2 to tell a first load, a pull-down refresh and a pull-up "load more" apart. Readers have to guess what each number means, and a typo silently picks the wrong branch. The comparisons should read by meaning, consistently across every list activity and fragment.

In this activity, firstRequest resets page to 1 when mState is 0 or 1 and otherwise increments it. When a load-more request fails, it decrements page again, so a retry asks for the same page. That happens when the code is non-zero, when parsing throws, and in the Volley error listener, and each place checks mState == 2. The meaning of each value only lives in comments, and several other screens repeat the same literals. I'll compare against named constants FIRST, REFRESH and MORE instead. That probably means relying on constants the base classes (BaseActivity, AvBaseActivity, BaseFragment) already expose, or adding them there, so the values stay 0, 1 and 2 and the callers that pass the state in keep working. That still needs a look.

This is a pure rename, so the behaviour must stay the same. Page 1 on first load or refresh, the increment on more, and the decrement only on a failed more call should be unchanged. A test should drive each state and check the requested page. After a failed MORE, page should roll back. After a failed refresh, page should stay at 1.